The link screen's view model no longer fits the current link state model and cannot be created through Hilt. It needs to run again against the flat state types, with failures carried as a LinkError. A missing Telegram client must show up as a failure the user can dismiss, and the status polling must still stop when the screen goes away. Without this, linking a device is broken.

LinkViewModel is marked @HiltViewModel, but its constructor has no @Inject, so Hilt has no way to provide it. It exposes stateFlow from manager.stateView, while dismissStatus and markTelegramMissing both write manager.state. The screen should probably observe the same flow the view model mutates. The code still uses nested LinkCheckStatus.Failed and Disconnected and FailureReason.TELEGRAM_MISSING, but Failed now takes a LinkError. So these become the top-level Failed and Disconnected, and the reason becomes LinkError.TELEGRAM_MISSING. Polling moves into a PollLinkStep built from the view model and passed as the launch block. Its exact shape is unclear to me, but it still runs in viewModelScope, so clearing the view model cancels it.

The behaviour to keep is small. dismissStatus clears only a Failed state, to Disconnected(false), and leaves every other state alone. markTelegramMissing cancels and nulls pendingJob before it sets Failed, so a running job cannot overwrite that status. The screen and any other callers still need a look so they read stateFlow and eventFlow. Tests should pin down four things: stateFlow is manager.state, dismissStatus ignores non-Failed states, markTelegramMissing ends in Failed(TELEGRAM_MISSING) with the pending job cancelled, and Hilt can build the view model.